The nested list question holder is out of step with the code around it. The option adapter no longer takes the shared dispatching callback, the list model exposes its choices as options rather than items, and the data binding's model field has a new name. The holder must build again and show and report checked options as before.

Right now bind assigns the model through the binding's item property and builds a type-3 QuestionAdapter2. It passes a DispatchingCallback with type 8 and submits listItem.items. QuestionAdapter2 now takes a plain function for its click callback, and the model's choice list is now called options. The sibling dropdown and summary holders are moving off the generic dispatchers to callbacks with one purpose each. I'll do the same here: an option-checked callback that keeps kind 8 and this holder as target, so whatever routes on that number still matches. The binding's model field is now mViewModel. Setting that field directly probably does not mark the binding dirty, so I call invalidateAll() right after to make sure the views refresh for the new model. The resource import replaces the dispatcher import, probably because the drawables fetched through AppCompatResources need R from that package.

A fresh adapter is still built on every bind, so recycled holders never keep stale rows. A test should bind two different models into one holder and check three things: the rows match listItem.options each time, the title and indicator follow the second model, and checking an option reaches the holder through the kind-8 callback.